The idiom sound effects load their raw resources through `f_2.r()`. That is an unclear helper from the `c.c.a.d` package, and its name says nothing about what it returns. The rest of the idiom module is moving off that package onto the standard utilcode library. `SoundManager` should get its application context the same readable way, and the click, error and pass sounds must keep playing exactly as they do now.

Today `SoundManager` calls `mSoundPool.load(f_2.r(), RawIds.x, 1)` for the click, error and pass sounds. It does this once for each sound, while the stored id is still 0, and then plays with a 500 ms delay on that first load. `f_2.r()` is used here as the context that `SoundPool.load` needs, so it is probably an application getter. The same `c.c.a.d` helpers are being replaced elsewhere with blankj utilcode calls such as `PathUtils`, `FileUtils`, `SizeUtils` and `Utils.getApp()`. The plan is to use `Utils.getApp()` in this file too and drop the `f_2` import, so the module no longer relies on that package.

I will use `Utils.getApp()` rather than passing a context into the manager. That keeps the public API unchanged and matches how the new database code gets its context. The lazy-load logic, the delay values and `initSoundPool()` stay as they are. One edge case is that `Utils.getApp()` needs utilcode to be initialised, or able to find the application, before the first sound plays. I still need to check how the app starts. A test under Robolectric, with `Utils.init` called first, should confirm that the first play loads a non-zero id and that a second play reuses it.